The photo tests for the insert screen check upload order and photo removal, but nothing checks how the photo grid itself is sized. The grid is meant to grow in blocks of six, always offering a fresh empty block once the current one is full, and to hold no more than eighteen photos, keeping the newest ones when a gallery pick overflows. If this quietly regresses, users lose photos or get no room to add more. A test should pin this behaviour down through the same steps a user takes.

The existing test in PhotoJobsTest drives the app's own photo sheet and grid through helpers such as signedIn, openInsert, grid, picture, pickFromGallery and remove. It checks colours, uploads and kept files, but never the number of slots or which photos survive when too many are picked. I want a separate test for the grid's shape. To read it I need the adapter's data, so I cast the RecyclerView's adapter to InsertPhotoRecyclerViewAdapter and walk getmData(). I treat a Photo whose Uri string is empty as an empty slot, which is probably how the grid represents them. A small helper returns the photo count and getItemCount() together, so each assertion states both numbers at once.

The scenario needs to cross block boundaries in both directions. Seven red pictures in the first slot should give 7 photos in 12 slots. Removing slot 0 leaves exactly six. That is a full block, so the grid should still show 12 slots rather than shrinking to 6. Picking thirteen green pictures at slot 6 gives nineteen in total, which overflows the cap. The grid should then hold 18 photos in 18 slots, with no extra empty block beyond the cap.

To prove that the newest photos are kept, I check the first remaining Uri. After the removal the red photos are first[1] through first[6]. Dropping the oldest one means first[2] should sit at index 0. Checking the colour alone would not tell which red photo was dropped, so comparing against the exact Uri is the useful assertion.